Creating a SAML authenticator currently reports success and returns the new id even when linking its connection servers fails. The failure is only traced, so callers never learn of it. The create call should report such a failure as a server error.

In the create path, validatePo runs first, then writeStore.createAndGetObjectGUID stores the authenticator and returns its id. After that, updateConnectionServers links the connection servers, the created event fires, and the id is returned. Inside updateConnectionServers, any Exception is caught and only passed to LOGGER.trace. A failed link therefore leaves the authenticator without its connection servers, and the caller still gets a normal id and the created event.

I plan to keep the trace call and then throw UnexpectedServerException with the key "config.saml-authenticator.create.unexpected.error", chaining the caught exception as the cause. Because the throw comes before handleEvent, the created event is no longer sent on failure. The stored authenticator probably stays in place, since nothing here rolls it back. The update path may also call updateConnectionServers and would then get the create-worded error, which still needs a look. That message key needs to exist in the resource bundle. A test should make the connection-server update throw and check that create raises UnexpectedServerException with the cause attached and that no created event fires.